When connection passwords are re-encrypted during migration, any connection that shares a system ID with others gets its password overwritten by the last one processed. Each connection row must keep its own password after migration, or users lose working credentials.

Today encryptAndUpdatePassword takes the plaintext password from desc.getAuthentication(), encrypts it with schNew, and writes it with an UPDATE on EC.CONNECTIONS keyed by SYSTEMID. The existing comment even says every row sharing a system ID gets the same value. Multiple connections can point at one system with different credentials, though. So when the migration walks the rows, every update clobbers all siblings. Only the last row's password survives, encrypted, on every row for that system.

The fix is to key the update on the row's own ID through desc.getID(), so each update touches exactly one row. I'm not rewriting the loop to group by system, because the per-row key is the natural identity here. I still need to confirm that desc.getID() is populated from the ID column wherever descriptors are loaded for migration. A test should seed two rows with the same SYSTEMID and different passwords, run the migration, and check that each decrypts to its own original password.